The game screen class does what it should, but its code is cluttered in ways that make it harder to read and maintain. It imports classes it never uses. It puts needless casts on small constant assignments. It assigns inside `if` conditions. It keeps temporaries that are never read or that only feed a single test. It looks up the same drop from the vector a second time when it already holds it. I want this class tidied so the spawning, drawing and catching logic reads plainly. Gameplay, scoring and the failure behaviour must stay exactly as they are.

The game screen class works, but it carries noise. It imports `Layer` and `Sprite` from the game package, and the class body never names either type, so both imports can go. Before deleting them I still need to check the whole file for any reference, for example a field or local typed as `Sprite`. `Canvas`, `Graphics`, `Image` and `GameCanvas` stay imported. In the setup code, `PlayerSprite.spriteKind` gets `(byte) 1` and `(byte) 2`. That field is probably a byte, and a constant int literal that fits the range is narrowed implicitly on assignment, so the casts add nothing. The `(byte) 0` arguments to `player.setState` are method arguments, not assignments, so I leave those casts alone.

The spawn step declares `byte type` and then, inside the condition, assigns `spawnSchedule[spawnIndex++]` to it and casts the result to byte again before comparing with -1. Mixing the post-increment with an assignment and a comparison in one expression is the hardest line in the loop to read. I will initialise `type` from the schedule on its own line and test `type > -1` on the next. The index still advances once per spawn tick, whether or not the entry is negative, and the cast was redundant because the value is already a byte.

In the drop-drawing loop, `shouldDraw` is assigned from `currentBall.update()` inside the `if` and never read again, so the call can be the condition itself. The else branch fetches `drops.elementAt(i)` again and casts it to call `release()`. Nothing touches the vector between the first fetch and that point, so it is the same object as `currentBall`, and I can call `release()` on the local. The catch loop has the same pattern: `canCatch` only feeds the next `if`, and the timeout branch re-fetches the element that `ball` already refers to. I will inline the condition and use `ball`. In both loops the `drops.removeElementAt(i--)` stays, so removing while iterating still revisits the shifted index.

I am keeping this purely mechanical and not restructuring the loops, for example into a reverse iteration or a separate removal pass. Those would change the order in which `release()` and state changes run, and this task is about readability with identical behaviour. The same kind of tidying applies to other canvases and to the ball and music classes, but each of those stands on its own.

A test should pin down the behaviour that must not move. The spawn schedule should yield balls in the same order, negative entries should skip spawning and still advance the index, and an uncaught drop should be released, removed and set the player to state 2. A catch should hide the sprite, set state 1 and add exactly one to the score. A drop that is already hidden must not score again, and drops with negative `timeLeft` must be removed whether or not they matched.